The open/close reference counting in ProgramCache breaks when more than one instance is in use, or when an open is interrupted. The use count is shared across instances, but each instance keeps its own database handle. So a second instance can get back a null database. Its close can also reset the count and release the gate while another caller is still reading.

Likewise, a close that follows an interrupted open changes the shared count even though that open never counted. Opens and closes should stay balanced across all instances and threads, so the gate is released and the database closed only when the last real user is done.

Right now openCount is a static AtomicInteger, but database is an instance field, and open() and close() synchronize only on the instance. When a second ProgramCache opens while the first still holds the database, the count goes from 1 to 2, so nothing is opened and it returns its own field, which is null. Its close() then sees database == null, forces the count to 0 and releases the gate under the first user. Two instances can also run open() and close() at the same time, because each holds only its own monitor, so the check on the count and the openDatabase call can interleave.

I want the handle to live where the count lives, so I'll make database static and wrap the count-and-handle logic in both methods in synchronized (ProgramCache.class). The instance-level synchronized alone cannot guard shared state. Keeping the count atomic costs nothing. The class lock gives the real atomicity for checking the count, opening or closing the handle, and acquiring or releasing the gate.

The other case is interruption. If awaitUnlock() throws InterruptedException, the count was never incremented. The caller still probably calls close() afterwards, since the query methods turn it into an SQLException. That close() would decrement someone else's reference, or hit the null branch and reset everything. I'll record the interruption in a ThreadLocal flag so the matching close() on the same thread clears it and returns early. open() clears the flag at the start so a stale value cannot linger. I still need to check whether lock.acquire() can throw InterruptedException after the increment, because then the skip would be wrong.

Tests should cover two instances opening together, where both must get the same non-null database and the gate is released only after the second close. They should also cover an interrupted open followed by close, which must leave the count and the gate untouched.